The generated binding class for the about screen, FragmentAboutBinding, refers to the data binding library through unclear single-letter names: `androidx.databinding.f` as the component type, and `androidx.databinding.g.a(...)` both to get the default component and to inflate. These names do not match the library's public API, so the class is hard to read and may not compile against the library. The binding should use the library's real public types and calls, with its inflate and bind overloads behaving as before. Sibling binding classes share the same problem and should be fixed consistently.

FragmentAboutBinding has a protected constructor and a family of static factories. The constructor takes a component of type `androidx.databinding.f` and forwards it to the `ViewDataBinding` superclass. Of the factories, two `inflate` overloads and one `bind` overload take no component and fill one in by calling `androidx.databinding.g.a()`. The inflate overloads that do take a component cast the result of `androidx.databinding.g.a(inflater, R.layout.fragment_about, root, attachToRoot, component)`. The view-based `bind` delegates to the inherited `bind(bindingComponent, view, layoutId)`. The intent of each method is clear. The names it depends on are not.

The problem is that `f` and `g` are not the names the data binding library exposes. What the code means is `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument call. Right now a reader has to work out from the argument lists that one `g.a` fetches a default and the other inflates. Against the real library these references probably do not resolve.

The fix I want is to rename every use to its public equivalent and leave all arguments, casts and layout ids as they are. I considered adding a local helper or an import alias so the call sites stay short, but the class already spells out fully qualified names everywhere, such as `de.valdalix.android.R.layout.fragment_about`. Keeping that style makes the change a one-for-one substitution.

Some edge cases need checking. Changing the parameter type must not introduce overload ambiguity. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, so they stay distinct, and a null component still matches only the two-argument form. The inherited `bind(bindingComponent, view, layoutId)` call and the constructor's `super(...)` call now receive a `DataBindingComponent`. I still need to confirm that `ViewDataBinding`'s constructor and static `bind` accept that type. The same substitution is needed in the other binding classes, such as ModuleSettingsHintBinding, FragmentMyOrdersBinding and FragmentNotAvailableBinding. Any remaining references to `androidx.databinding.f` or `g` elsewhere in the project also need a search, so that nothing is left half-migrated.

A test should show that each overload returns a FragmentAboutBinding. It should cover both inflate overloads with and without a component, both with a parent and with null. It should check that `bind(view)` on an inflated fragment_about root gives a binding whose `toolbarBinding` is populated. Most importantly, the whole module should compile against the real data binding artifact, because that is the regression this change targets.